When the paytable closes, the check that decides whether a zone sits above the paytable's bottom edge uses the page's vertical position after the page has been removed. That value may no longer be valid, so zones get classified wrongly. The check should use the paytable's position as it was while shown.

In the closing state, `page.remove()` runs early. Much later, inside the zone loop, the code reads `page.getAbsoluteY()` as `i0` and compares each zone's vertical centre against `page.getHeight() + i0`. An absolute Y is probably derived from the parent chain. Once the page is detached, it likely drops to a local offset or a default and no longer gives the on-screen top, so the comparison is wrong. The comment's example expects a paytable at y 0 with height 600, giving a bottom edge of 600.

I plan to capture the absolute Y into a local `pageTop` right before `page.remove()` and use it for `i0`. Reordering so that removal happens after the loop would be riskier, because the bonus-group lookup that follows probably depends on the page already being gone. `getHeight()` is left as is. It likely does not depend on the parent, but that still needs a look.

The existing `page != null` check on `bonus` suggests the page might be null. The new read, like the `page.remove()` call right after it, would then throw, so that needs a look too.

A test should nest the paytable under an offset parent, close it, and assert that a zone centred just inside the bottom edge takes the inside branch, while one just past the edge does not.